The purchase price models still take and return a home-grown product wrapper instead of the Play Billing library's own `ProductDetails`. Anything that needs the real library object has to go through that extra layer, and the layer has to keep mirroring the library's offer and pricing-phase fields. The one-time and subscription price info types, and the shared product info interface, should hold and hand out `ProductDetails` directly. Their parsed prices, ids and failure cases should stay as they are. Callers should read the product id through the plain `getProductId` getter.

Today `OneTimeProductInfo` takes a `StoreProduct`. It reads the `productId` field and gets the offer through `oneTimeOffer()`. It then copies `priceAmountMicros`, `priceCurrencyCode` and `formattedPrice` off that offer. Each value except `priceAmountMicros` goes through an Intrinsics null check, and the billing period is always empty. The wrapper classes `StoreProduct` and `OneTimeOffer` add nothing beyond what `ProductDetails` and `OneTimePurchaseOfferDetails` already expose. So I am dropping them rather than keeping them and adapting at the edges. Keeping a second model would mean converting in both directions, and it would keep the field mirroring alive.

In this class the work is a type swap plus field reads turning into library getters: `getProductId()`, `getOneTimePurchaseOfferDetails()`, `getPriceAmountMicros()`, `getPriceCurrencyCode()` and `getFormattedPrice()`. I keep the existing null checks. The library methods are Java and probably carry no nullness guarantee Kotlin-side code can rely on. A product with no one-time offer, such as a subscription product passed here by mistake, should still fail at `checkNotNull`, just as it did with the wrapper. The stored `productDetails` field and `getProductDetails()` now use `ProductDetails`.

This cannot land alone. The `ProductInfo` interface's `getProductDetails` return type has to change. `SubscriptionProductInfo` needs the same migration through `getSubscriptionOfferDetails`, `getPricingPhases().getPricingPhaseList()` and `getRecurrenceMode()`. Its helper imports also move off the old packages. Call sites in the click listeners and `PurchaseEvents` that use `getProductId2()` switch to `getProductId()`. Other users of the old billing types probably exist and still need a look.

A test should build a `ProductDetails` with a one-time offer and check the following on the result:
- the id, micros, currency code and formatted price match the source;
- the billing period is empty;
- `getProductDetails()` returns the same instance.

A second test should show that a product with no one-time offer still makes construction throw.